On the OTP verification screen, some server responses leave the progress dialog spinning forever with no message to the user. The app can also crash after a successful verification when the screen was opened without a "where did I come from" value. Both paths should end cleanly, showing the usual error toast or navigating as expected.

In the first response handler, the success branch checks an inner condition. When that check fails, the code dismisses mProgress and shows UseString.RESPONSE_MSG, and the outer else does the same. But the middle level has an if with no else, so one response shape falls through and nothing dismisses the dialog. I'm adding the same dismiss-and-toast else there, matching how the other failure branches behave, rather than moving the dismissal up front, which would change when the dialog closes on the success path.

After verification, the routing calls click_from.equals(...) for "my_cart", "my_order" and "my_account". If click_from is null (probably an intent that didn't carry the extra), this throws. Flipping each comparison onto the literal makes a null value simply match nothing. The getUser_status().equals("New User") call inside the account branch has the same pattern and still needs a look. A test should cover a null click_from and the previously unhandled response, checking that the dialog closes and the toast appears.